Opening the left menu popup while logged in can crash the app. This happens when the home-to-school fragment exists but its view has not been created yet. The menu should skip updating that fragment's head image in this case and not crash.

When the user is logged in, the code checks that mainActivity.home2SchoolFragment and userInfoBeans are non-null. It then calls getView() on the fragment and immediately uses findViewById on the result to get the set_head_image_v CircleImageView. The comment above this block already warns that a fragment whose view has not been created returns null from getView(), so findViewById would throw. The existing guard does not cover that case. A fragment can be instantiated but not yet displayed, so checking the reference alone is not enough.

The smallest fix is to add a getView() != null check to the same condition. The whole block is then skipped when the view is missing. Nothing needs refreshing there anyway, and the head image is probably set when the view is eventually created, though that still needs a look. I call getView() twice; caching it in a local would be tidier, but the result cannot change between the two calls on the same thread. A test should open the popup while logged in, with the fragment created but not attached, and check that there is no crash. It should also check that the image still updates once the view exists.